Fragments in the app subscribe to their models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on return from the back stack, the old observers stay attached. New ones are then added alongside them, so updates can run more than once or touch views that no longer exist. Each subscription should last only as long as the fragment's current view.

In HomeFragment, the banner, header and home content LiveData are observed with `this` as the owner. The callbacks touch view-bound objects: mRefreshLayout, the banner, headMessageAdapter and homeContentAdapter. A fragment's own lifecycle outlives its view. If this setup runs again when the view is recreated, a second observer is registered while the first is still active, because the fragment was never destroyed. That gives duplicate callbacks, and stale observers keep calling finishRefresh on a refresh layout from the discarded view. The usual fix is to pass getViewLifecycleOwner(), so LiveData removes each observer in onDestroyView and a fresh one binds to the new view. I prefer this to tracking and removing observers by hand.

Owner choice matters only if this code runs after the view is created. I still need to check that CommonMVVMFragment calls it from onViewCreated or later, because getViewLifecycleOwner() throws before a view exists. The same pattern appears in many other fragments, so I want them all converted together. A test should recreate the view and check that each emission reaches exactly one observer.